Clearing the user-tag on essays deletes every row that was only user-tagged and not recent. That wipes out essays that are also marked as origin rows, losing data that should survive the reset. Rows tagged as origin should be kept, the same way recent ones are.

Right now the method runs two statements in order. First it deletes from new_essay every row where tag_is_user > 0 and tag_is_recent = 0. Then it sets tag_is_user to 0 on all remaining rows. The comment says this order is deliberate. Clearing first would leave the delete matching nothing. The delete condition only shields recent rows, so a row flagged tag_is_origin but not recent is removed even though another feature still depends on it.

The smallest fix is to add tag_is_origin = 0 to the delete's WHERE clause. Origin rows then fall through to the update, which just clears their user flag, the same way recent rows are handled. I am keeping the two-step order and the non-transactional, error-ignoring behaviour as they are. I also want to update the comment so it names origin rows.

A test should seed rows with each combination of user, recent and origin flags, then call the method. It should check that only rows with the user flag set and neither recent nor origin set are gone. Every survivor should have tag_is_user equal to 0.